The TV screens for albums, audio, the audio player and email login can't be wired up. The app component has no way to inject their presenters. TV code that builds players and row presenters outside injection also can't get the user session, the player's user agent or the video HTTP client.

The audio player service gets nothing injected, so its player and UI scheduler are never set.

The image loader should also work from offline images rather than network status.

All of this needs to come from the one app component, so TV and mobile share the same singletons.

Right now `inject(AudioPlayerService)` in the component has an empty body. Anything the service reads from `audioPlayer` or `uiScheduler` is probably never assigned, and it fails the first time it is used. The TV presenters `AlbumPresenter`, `AudioPresenter`, `AudioPlayerPresenter` and `LoginByEmailPresenter` have no `inject` overloads, so nothing fills their dependencies. The component exposes the image loader provider for views built outside injection, but it exposes nothing for the session, the user agent or the video `OkHttpClient`. Separately, the image loader is built from `NetworkStatus` and `ActivityHolder`. The module now wants `ActivityHolder` and `OfflineImages`, in that order, so the generated factory call has to follow suit.

I fill in the service injection from `audioPlayerProvider` and `uiSchedulerProvider`. I add one `inject` per TV presenter that calls its setters with the providers the component already holds: session, music repo, localization, router, menu handler, audio player and the analytics tracker. That last one goes to `setCoordinator`, and the meaning of that name is unclear to me. The TV classes share simple names with mobile presenters that are already imported, so I write them fully qualified. Otherwise the overload would silently bind to the mobile type.

For the outside-injection needs, I add accessors on the interface rather than threading values through constructors. This matches the existing `imageLoaderProvider` accessor. The user agent returns `userAgentProvider.get()`. The client accessor carries `@get:Named("video")` and returns `okHttpClientVideoProvider`, not the general client. I still need to check that every `ImageModule.imageLoader` call site and the module itself take the new argument order.

A test should pin down several things. The injected TV presenters and the service should see the same singleton instances the component hands out elsewhere. `getOkHttpClientProvider()` should return the video-qualified client. `userAgent()` should match the provided user agent. The image loader should resolve `ActivityHolder` before `OfflineImages` on each `get()`.